In the video call screen's button bar, each control has a word shown with it. When a button is hidden, its word stays on screen as an orphan label, and a shown button can sit beside a mismatched word. Each word should appear and disappear together with its button, so the bar never shows labels for missing controls.

In VideoCallFragment2, onCreateView inflates content_buttons and returns the root without touching visibility. Elsewhere the code hides or shows buttons individually, for example in VideoCallFragment, where minimizeBT is set to GONE unless the fragment is a VideoCallPipFragment. The word next to each button is a separate view in the same container, so hiding the button leaves its word behind. From the layout's structure, each child of buttonsLL appears to be a ViewGroup holding the button at index 0 and the word at index 1. For minimize I hide the button's parent instead, so the button and its word go together.

VideoCallFragment2's visibility changes may come from several places. Rather than chase each caller, I add a global layout listener on the root. On every layout pass it copies each button's visibility onto its word. This depends on every child of buttonsLL being a ViewGroup with that button-then-word order, which I still need to confirm. The copy is idempotent, so running it repeatedly is cheap. A test should hide a button, trigger layout, and assert that its word reports the same visibility.